Today the SDK's wiring exists only inside BuzzAdBenefit's init. It builds the session core, an HTTP client that adds the core's auth headers, the unit settings client and the base component by hand. The feed and other feature modules have no shared graph to build their own components on. They cannot reach the SDK's context, app id, config, network client or use cases without rebuilding them. Init should set up one root graph for the SDK and register it where features can find it. The base graph should come from that root, and the session store, server and request headers should stay as they are.

Right now init restores user preferences and then wires the base by hand. It makes a BuzzAdBenefitCore whose AuthManager sits on a PreferenceStore named from const_.S2(3028) plus the app id. It makes an OkHttpClient whose interceptor copies core.getRequestHeaderWithAuthToken() into every request. It builds a Retrofit on BuzzAdBenefitCore.getServerUrl() with Gson and RxJava2 adapters, and creates a UnitManager from it. Last, it sets BuzzAdBenefitBase.instance to an anonymous BuzzAdBenefitBaseComponent that hands out the UnitManager and injects config and core. None of this can be reached from outside, so a feed component that needs Retrofit, AuthManager or the config has nowhere to get them.

I'll move the wiring into a Dagger root component, BuzzAdBenefitComponent, made through a BuzzAdBenefitProvider from context and config. I'll register the provider in Injection.getProviderMap() under "BuzzAdBenefit" so the feed can build its FeedComponent over it. The base instance then takes component.getBaseComponent(). I could keep the hand-built base and only expose a few pieces next to it. That would leave two sources for Retrofit and the core, and the feed would probably end up with its own client. With one root graph, Retrofit and the base component are each built once per component and shared, and the base graph is just one binding of the root.

The module has to keep what init did. The data store name is still const_.S2(3028) followed by the app id. That holds as long as the provider passes config's app id as @AppId, which I still need to check. The base URL and converters stay the same. The interceptor now calls provideCore(), which reads BuzzAdBenefitBase.getInstance().core, and it does so when each request is sent, not when the client is built. So ordering matters: init must set BuzzAdBenefitBase.instance and its injection must fill in core before any request goes out. Building the base component inside init before assigning the instance is fine, since nothing is sent yet. Any code that fires a request during construction would break this, so I'll keep construction free of network calls.

Other pieces have to change with it. The base component interface needs a retrofit() accessor, because the reward use case is built from the base component's Retrofit. FeedComponent takes the root's bindings through its factory. The wiring imports in this file give way to the component, provider and Injection. The removed OkHttp, Retrofit, UnitManager and PreferenceStore wiring moves into BuzzAdBenefitModule.

A test should pin several things. After init, the provider map holds the provider under "BuzzAdBenefit". The base instance's core and config match the ones given to init. Its UnitManager is the same object the root hands out. Getting the base component twice returns the same instance. A request made through the root Retrofit carries the core's auth headers. The session survives a restart, which shows the same preference store name is still used.